Deleting clip entries from the history wipes the system clipboard every time, even when the clipboard holds something unrelated that the user just copied. The clipboard should be cleared only when its current text is one of the entries being deleted, so unrelated copied content stays available.

Right now the delete path in ClipLocalDataRepo gets the primary clip and, if it exists with at least one item, overwrites the clipboard with empty plain text. The reason is that queryAllClipData ignores empty text, so clearing the clipboard stops a just-deleted entry from coming back on the next query. The problem is that this clearing happens for any clip, so deleting an old history item also throws away whatever the user copied most recently.

I'll read the text of item 0 once, guarding against a null clip, zero items, or a null getText(). Then I'll loop over clipDataBeans and clear only if some bean's getContent() equals text.toString(), breaking after the first match. I compare strings rather than re-querying because the deleted beans are already in hand. The try/catch stays as it is. Tests should cover two cases: deleting an entry that matches the clipboard empties it, and deleting a non-matching entry leaves the clipboard unchanged. It's also worth checking that getContent() can't be null, since the equals call would throw and end up in the catch.